The application class has two members with unclear names. `removeView2` hides what it does, which is dropping a web view from the registry of named windows. `spare` actually holds the server's Last-Updated header value. Both should have names that say what they mean, so that callers and tests read clearly.

Right now `removeView2(View)` looks up the view's key in `webViews` with `findKeyByValue`. It returns false if there is no key, and otherwise removes that entry. The "2" suffix says nothing about this. It also invites confusion with the framework's own view-removal methods, even though this call only forgets the name-to-view mapping and leaves the view hierarchy alone. I'm renaming it `unregisterView`, which matches what it does. That seems better than a longer name or changing behaviour. The field `spare` is written by `UpdateDownloadCallback.checkResponse` from the Last-Updated header, compared against 86400, and stored under "lastime_" plus the project name. So `lastUpdated` is the honest name for it.

This is a rename only, with no behaviour change. Every caller has to move together: the activity's `onDestroy`, the back-handling branch for a child view, the update callback, and the two spots in `PageWindowsTest` that unregister a view. The existing assertions already pin down the behaviour, namely the next fresh name after a close and the opener calls failing once main is unregistered, so the test only needs the new method name.